Across the trade fragments, a private method called loadOccuTypes does unrelated jobs: checking product risk before submitting, applying a quick-order stock, showing a list fragment, closing a search page, wiring a checkbox. The name misleads readers. Each should get a name that says what it actually does, with no change in behaviour.

In this fragment, loadOccuTypes is called from the confirm dialog's onCancel when tradeType is 187 or 186. Any other type calls submitTrade directly. The method loads no occupation types. It looks at riskBean and, if that is null, submits straight away. Otherwise it routes by risk level to the evaluation or contract dialogs, a second warning, a plain message, or a direct submit. So the name hides the fact that this is the gate in front of submitTrade. I'll call it checkRiskThenSubmit, which is the same name the Duojin fragment gets for its matching method, so the two trade flows read alike.

This is a rename only, so the level checks, the null-riskBean path and the onCancel/onConfirm behaviour stay as they are. Every call site and every comment that mentions the old name has to be updated. The other fragments each get their own name: showStockListFragment, closeSearchCode, initCheckBoxListener, and so on. There is no new behaviour to test. A successful build, plus the existing submit paths for 186 and 187, should be enough to confirm nothing moved.